Several places build an event or packet into a throwaway local variable just to post or send it on the very next line. That adds noise to already long methods. The ask is to tidy these spots so the objects are passed directly, with behaviour left exactly as it is.

In Txj3Data, parseWifiEnd creates a WatchWifiEndResponsePacket and parseWifiResponse creates a WatchWifiSuccessResponsePacket from the bytes after index 0. Each method stores the object in a local named packet, then hands it to EventBus.getDefault().post. The local is never read again, so it only adds a line and a name. I'll inline the construction into the post call. The copyOfRange slice stays as its own statement, because it is a real step and keeping it named keeps the constructor argument readable. The same pattern appears with SensorFileEvent in Writer, FileTransferMsg in DeviceFileUploadManager and AuthPacket passed to send in BTController, so I'm changing those too for consistency.

Evaluation order doesn't change. The constructor still runs before post or send, and nothing sits between the two steps. Subscribers should therefore see identical events. No new test is needed, but any existing test that checks the posted WatchWifiSuccessResponsePacket carries the bytes after the first one should still pass.